When a user picks an audio file on the appointment detail screen, the cursor opened to look up the file path is only closed if every read succeeds. If a read throws, the cursor leaks. It should always be released, and the resolved path should stay the same.

In the audio-pick branch of the activity result, I query the content resolver for MediaStore.Audio.Media.DATA. I then call moveToFirst, getColumnIndex and getString, and close the cursor only at the end. If moveToFirst finds no row, or the column index is -1, getString can throw. That skips close(), so the cursor stays open until it is garbage-collected. Wrapping the reads in Kotlin's use guarantees the cursor is closed on both the normal and the exceptional path.

I keep the result the same. If audioUri or the cursor is null, path stays null and "$path" still gives "null". A null column value still becomes "null" through toString(). Exceptions still propagate, so I am not changing error handling here, only making sure the resource is released.

A test should check two things. First, a normal query returns the same path string as before and closes the cursor. Second, when getString throws, the cursor is still closed.